The polling that waits for search results (and for comments, in the same way) times out after 30 seconds. That deadline follows the wall clock. If the user or the network changes the device time during the wait, the timeout fires early or is delayed. It should measure elapsed time and not depend on clock changes.

checkSearchDataFetch computes a deadline as System.currentTimeMillis() plus 30000. It then polls through a Handler runnable every half second until results show up or the current time passes that deadline. currentTimeMillis is wall-clock time, so it can jump when the user sets the clock or a network time sync runs. A backward jump keeps the progress bar spinning well past 30 seconds. A forward jump shows "no posts found" right away. Handler.postDelayed already schedules against SystemClock.uptimeMillis, so the deadline should be measured on that same monotonic clock, and I switch both the deadline and the comparison to it.

elapsedRealtime would also work. Uptime stops while the device sleeps, but so does the Handler's scheduling, so uptime keeps the two consistent. CommentActivity's checkCommentDataFetch polls in the same way and needs the identical fix. A test should advance uptime past 30 seconds with no data and expect the empty text to appear. It should also check that a wall-clock jump does not trigger the empty text.